Three drawing and input faults need fixing. Releasing a key that is not held marks it as held, so a stray release makes the game think the key is down. On left-aligned wrapped text, the hyphen for a word broken across lines lands mid-line instead of at the line's end. Centred text wider than its frame should leave the whole screen available for later drawing. Each needs a regression test.

In GameManager.releaseKey the flag goes through `heldKeys ^= value`, and the comment there already admits that XOR toggles: releasing an unheld key sets its bit. Clearing with `heldKeys &= ~value` is the direct fix, and it keeps a zero flag a no-op, so the comment in toKeyFlag that mentions the XOR needs rewording. In drawWrappedText the hyphen's x is always x_text plus half the substring width. That is right for centred text but wrong when left-aligned, where the line ends at x_text plus its full width, so I divide by 1 when align is 0 and by 2 otherwise rather than splitting the drawing code. The centred-text clip behaviour lives in UiDrawer.drawCenteredText, and I still need to look at how it sets and restores the clip when the text is wider than its frame.

Tests should pin each case. Hold LEFT, release RIGHT, end the frame, and check that flag 65536 is held and 131072 is not, then release LEFT so other tests start clean. For the hyphen, count how many letters fit in 60 pixels and capture the x passed with "-" through a stub Graphics, expecting the width of that prefix. For the clip, draw over-wide centred text on a 176×220 image and expect a full-size clip afterwards.